The test suite has drifted into copy-paste. The recursive search for a view showing a given text inside a dialog or popup is written three times. MatchingTest and SignInTest each carry a near-identical copy, and MineTest's clickText has its own variant. MineTest and MessageTest also reach into MatchingTest for it. In the same way, OrderTest and WalletTest each build the pay-screen intent by hand after placing an order through the server. Both pieces should live in the shared test base, so that every test reaches them the same way and a change to either is made once.

Right now the abstract AppTest base gives tests helpers like click, waitFor and call, but nothing for finding a view by its text. So MatchingTest has a package-level withText and SignInTest has a private find that does the same depth-first walk. MineTest's clickText does the walk and clicks along the way, and MineTest and MessageTest call MatchingTest.withText across classes. Placing an order and opening the pay screen is also duplicated. OrderTest and WalletTest each call order/add_order with the address 北京, a begintime one hour from now, fixed coordinates and the service and user ids. Each then builds a PayActivity intent with price, orderno, orderid and serviceId extras, the way PlaceOrderActivty does.

I will move withText into AppTest as a protected static method with the same behaviour. It returns the first TextView whose text equals the string, checking the root itself first and then the children in order, or null if none matches. I keep it returning a view instead of clicking. That way MineTest's clickText can just click the result and return whether it found one, SignInTest's pick keeps its assertNotNull, and MineTest can still check isShown and width on the 关注 and 粉丝 labels. Then I delete the copies, along with the ViewGroup imports in MatchingTest and MineTest that only the copies needed. AppTest gains imports for ViewGroup, RuntimeEnvironment and PayActivity.

For the order, I will add an instance method placedOrderToPay(userId, service, hours). It calls the server through call(), which already asserts a code of 0, and returns the intent without starting the activity. OrderTest builds the activity through Robolectric, while WalletTest uses start, so each caller keeps its own way of launching. The price is written as a string from getAsInt and serviceId stays an int extra, as both callers had it.

There is no new behaviour to test. The refactored tests should still pass unchanged: the SignInTest pickers, the MineTest dialogs, the MessageTest report popup, and the two pay flows, where the money shows 0.00 in one case and 100.00 in the other.